The way a test reaches the login screen is written twice. The shared job-test base already goes from the launcher to Login inside its log-in helper, granting storage, phone-call and phone-state permissions, and the login job test keeps its own private copy of those same steps. If the launcher or the required permissions ever change, the two copies can drift apart. Both should rely on one shared path to Login.

Right now LoginJobTest has a private static openLogin that grants WRITE_EXTERNAL_STORAGE, CALL_PHONE and READ_PHONE_STATE on the Robolectric application. It then builds and sets up PermissionsActivity and starts LoginActivity from the intent that activity launches. JobTestBase.logIn does exactly the same steps and then types LOGIN and PASSWORD and clicks bt_login. The opening steps are copied, and that copying is the only reason the test file needs the Manifest, PermissionsActivity, Robolectric, RuntimeEnvironment and shadowOf imports.

I'll move openLogin into JobTestBase as a protected static method that returns the LoginActivity, and have logIn call it before typing the credentials. I'm not adding a parameter to logIn or pulling the credential typing into the base. The login tests want the bare Login screen, so the shared piece is the part up to Login. The existing callers of openLogin inside LoginJobTest keep the same name and return type, so they resolve to the inherited method unchanged. After that I can delete the private copy and its now-unused imports. Other subclasses of JobTestBase probably don't declare their own openLogin, but I should check. The existing login and home job tests should still pass, since the behaviour is unchanged.